The quick 平仓 buttons on the positions list close at the wrong side of the quote. When a long (权利仓) position is sold to close, the order is priced at the ask. When a short is bought back, it is priced at the bid. A close should sell at the bid and buy at the ask, so it gets filled at a price the market is showing. Quick closes need to fill sensibly for both long and short positions.

In PositionsFragment, each position's buyPrice comes from tag48Value and its sellPrice from tag49Value. The quick close in OrderPresenter.showEntrustConfirm sells at sellPrice and buys at buyPrice. Field 0x48 is the bid and 0x49 is the ask, so the two fields are mapped to the wrong quote sides. A sell to close therefore goes out at the ask, and a buy to close goes out at the bid. The fix I'm choosing is to swap the two assignments where the quote is mapped in. The other option would be to change which field showEntrustConfirm reads. I'm not doing that because anything else that reads buyPrice or sellPrice would still see mislabelled values. I'll add a comment stating which tag is the bid and which is the ask, so the mapping isn't reversed again. I still need to check whether any other consumer of these fields relied on the old meaning.

In the test, the 平1/2 on the long row currently expects 0.090. With the fix it should expect 0.089, which is the bid. The quantity stays at 2, which is 3/2 rounded. I also want to cover the short side. On row 0, tapping the quick entrust and then btn_pc should produce a 买入平仓 order for 1 at the ask of 0.090. After that the test cancels the confirm dialog, so the later long close still runs through to 委托成功.